The analytics package's `EventLogger` is being turned into a plain event-sink interface that receives events by name with their parameters. Its static ad-logging helpers therefore no longer live there. App-open ad revenue must still be logged, with its value, the ad unit id and the mediation adapter class name, and still count toward the stored revenue total.

Right now `PaidEventListener2.onPaidEvent` switches on its type. In both case 0 and the default branch it takes the application context from `manager.owner.application` and calls the static `EventLogger.logPaidEvent`. It passes the `AdValue`, `appOpenAd.getAdUnitId()` and `getResponseInfo().getMediationAdapterClassName()`. Once `EventLogger` becomes an interface with only `logEvent(Bundle, String)`, that static call no longer compiles. I point both branches at the static `logPaidEvent` in the new ad-specific logger class and leave the arguments and branch structure as they are. I could route the listener through an instance of the interface instead, but the listener holds no logger instance, and a static helper keeps the call site unchanged. Whether `getResponseInfo()` can return null here still needs a look, but this refactor does not change that.

The same rename is needed at the other call sites. `AdLoaderListener`, `BannerAdListener` and `FullScreenCallback` now call `logAdClick` instead of `logClick`. A test should check three things. A paid event logs its value, currency, ad unit id and adapter. Its revenue accumulates under `KEY_CURRENT_TOTAL_REVENUE_001_AD` in "dd_ad_pref". The total is reported once and reset to 0 when it reaches 0.01. Summing float values like 0.001 deserves care around that threshold.